Screens in the passenger app identify themselves with bare integers, such as 16 for the enter-key screen. The same integer is passed to the base activity constructor and set as the activity on outgoing communication requests, so that the reply is routed back to the right screen. Nothing ties these two uses together or says which number belongs to which screen, and a mismatch would quietly misroute a response. Each screen's identifier should be named once in a shared place and used consistently everywhere.

Right now the enter-key activity calls super(16) in its constructor. It also calls setActivity(16) on two requests: the resend-password request (COMM_RESEND_PASSWORD) and the check-key request (COMM_CHECK_KEY_CORRECT). Other screens follow the same pattern with their own numbers: 1 for login, 25 for login retry, 17 for the splash screen, 6 for past trip detail. Some requests target a different screen's number, such as 12 or 2. The only thing that links a request to its screen is that two integer literals happen to match, and comments like "the same 25 is sent…" exist to explain that.

I plan to use named constants in the shared common poc Constants class, one per screen. The enter-key screen gets ACTIVITY_ENTER_KEY, and both the constructor and its two setActivity calls will use it. One option would be to derive the request's activity from the instance, since the base class already holds the number. But requests that deliberately target another screen, like ACTIVITY_MAP or ACTIVITY_NETWORK in other classes, rule that out as a general rule. Explicit named constants cover both cases.

The values must stay numerically the same, so ACTIVITY_ENTER_KEY has to equal 16. The response dispatch probably still compares against integers somewhere, possibly on the server or in the channel, and that needs a look so nothing shifts. Every screen converted at the same time needs the import and the same substitution. A test should check that each constant keeps its old value and that the enter-key requests carry the same activity as the screen's constructor.